The port-forwarding settings screen accepts rules it should reject. Two rules on different devices can use the same WAN port, though a public port can only forward to one place. Port 0 passes validation for both the local and the WAN port. The duplicate checks are also unreliable because the rule list they compare against is not filled from the router's reply when the page loads. And after a rule is edited, the table view does not show the change. Please make validation catch these cases and keep the display in step with the edit.

At present isPortUsed reports a clash only when another rule has both the same MAC (compared with UiUtils.macEquals) and the same WAN port. The router forwards a WAN port to exactly one destination, so that condition is too narrow. A second device can claim a WAN port that is already taken. The fix is to drop the MAC comparison and flag any other rule with an equal wanPort. The position skip stays, so a rule being edited does not clash with itself. isMacPortUsed should keep comparing the local port per MAC, because the same local port on different machines is legitimate. I'll reword its comment so it no longer claims to be the same check as isPortUsed.

The range check tests only value > 65535 and value1 > 65535. The edit fields accept digits only and at most 5 of them, so negatives can't be typed, but "0" or "00000" passes. I'll require each port to be between 1 and 65535 and show the same portforwardsetting_warning_wrongnumber toast. Empty or non-numeric input still reaches Integer.valueOf and is handled by the existing catch, and the comment above should say the range is now 1 to 65535.

The deeper problem is that both duplicate checks walk portRules, but the parser that reads the pf_list entries out of reqInfo fills tableRows and never touches portRules. I'll clear portRules before the loop and add every parsed PortRule to it. That includes the all-"-" empty device slots, so I add before the continue that skips them for display. That keeps list indices in line with the slot positions the edit dialog uses with remove(position) and add(position, rule). An empty slot's wanPort is "-", which never equals a real port, so it can't produce a false clash. Clearing first also stops a reload from stacking duplicates.

After the edit dialog's OK handler swaps the rule into portRules, it always calls portForwardList.refresh(). That seems right only for one display mode. The type field probably selects between the list and the table sheet. When type is 1 I keep the refresh. Otherwise I push the edited rule into tableSheet with addRow, using the same comma-joined name, MAC, local port and WAN port. I still need to check whether addRow appends or replaces, and whether the edited row could then appear twice in the table.

Tests should pin down the following. Two rules with different MACs and the same WAN port are rejected. Editing a rule without changing its WAN port is accepted. The same local port under different MACs is accepted, and under the same MAC it is rejected. A port of 0 or 65536 is refused, while 1 and 65535 pass. After loading a reply, portRules has one entry per pf_list record, including empty slots, and loading twice does not double it.